When GPS is off, the driver app shows a prompt asking the driver to enable it. Tapping OK does nothing useful: no system location-settings dialog appears. Agreeing to the prompt should bring up Android's own location-settings resolution so the driver can switch GPS on right there.

Today MainActivity holds GPSCallbackStatus as a plain Object. The OK handler in DialogClickListener (action 0) only reads that field inside a try block. Its comment says the read throws while the field is uninitialized. The catch block only handles IntentSender.SendIntentException, which falls back to sending the user to the location settings. So confirming the enable_gps dialog never starts any resolution, and that is the problem the driver sees.

I will type the field as com.google.android.gms.common.api.Status. The click handler can then call startResolutionForResult(activity, 100), and that call can actually throw the SendIntentException the catch already expects. mainTask sets the field to a Status with RESOLUTION_REQUIRED right before it shows the dialog, so the field is set by the time OK is tapped.

One edge case still needs a look: a Status built only from a code may carry no resolution intent, so whether startResolutionForResult then does anything has to be checked. The handling of result code 100 in the activity probably needs checking too. A test should confirm that tapping OK with GPS off starts the resolution, and that the settings fallback still runs when a SendIntentException is thrown.